The home publish list item's binding looks up its child views (the rounded image, the "more" icon, the title text and the find-job preview) by hard-coded numeric resource ids. Those numbers silently go stale whenever resources are regenerated or reordered, so binding can fail or pick the wrong view. The lookups should follow the project's named resource ids so they stay correct across builds.

Right now ListItemHomePublishBinding.bind fills `id` with raw integers before each ViewBindings.findChildViewById call, and the first missing view breaks out of the `missingId` block. These integers are only valid for one particular generated R table. Nothing ties them to the layout, so any change to resources can shift them without a compile error. I want each lookup to name its id through com.example.ayun.workbee.R, which means adding that import. Keeping the numbers and adding comments would still drift. Rewriting bind by hand would lose the existing early-break pattern for no gain. The order of the lookups and the cast of rootView to LinearLayout stay as they are.

The names need care. The title resolves to R.id.text7, which is an unclear name, and the preview resolves to R.id.find_job_detail_view. ActivityJobDetailBinding uses that same id and expects a FindJobDetailView, while here it must be a FindJobPreviewView. The layout XML still needs a look to confirm each id sits on the right widget type. Other bindings probably need the same treatment, and ActivityJobDetailBinding is getting it too. A test should inflate the list item layout, call bind, and check that img, imgMore, tvTitle and vFindJobAddPreview are non-null and of the expected types.